When OIDC is enabled but no auth provider query parameter is given, the filter should pass requests on whenever OIDC isn't the default sign-in IdP. Today it does so only when no default IdP is set and OIDC also isn't the default. When another IdP is configured as default, requests are wrongly sent to the OIDC sign-in flow.

In the predicate, when `authType` from `AUTH_PROVIDER_QUERY_PARAM` is null, the code skips the OIDC filter only if `isDefaultSignInIdpNotSet()` and `!isOidcDefaultSignInIdp()` are both true. That misses the case where some other IdP is explicitly the default. There the default is set, so the first check is false, and the request falls into the else branch and goes toward OIDC. It also contradicts the log message, "OIDC is enabled but is not the default sign-in", and the intent of the comment just above it. The fix is to use a logical OR, so that either no default being set or OIDC not being the default is enough to return false. I'll also reword the comment so it says "either" rather than "both".

Tests should cover three cases with no auth-provider param. With no default set, the predicate returns false. With a non-OIDC default set, it returns false, and that is the case that regresses today. With OIDC as the default, it reaches the else branch. The earlier early-return path stays untouched.